On the account login screen, the login button turns on for passwords of 17 or 18 characters, which the click-time checks then reject with a toast. The button should be enabled only for input the login actually accepts, so users aren't invited to submit doomed attempts.

Right now enableNextButton in FragmentLoginAccount enables btn_account_login when et_account holds exactly 11 characters and et_password's length is in 6..18. The class comment says the same. The password limit the click handler enforces is probably 16, judging by the click-time rejection of 17- and 18-character passwords. That leaves a 17–18 character window where the button is lit but the click only yields an error toast. The simplest fix is to narrow the range to 6..16 and update the doc comment to match, rather than relaxing the click checks. Kotlin's `..` is inclusive, so 16 remains allowed.

The null-safe chain still makes the comparison false when the view is gone, so that behaviour stays. In the login test, each rejected input pair should now assert that the button is disabled before the toast check. That pins the enable rule to the click validation, including a 17-character password if the checks cover one.